In the image slider album screen, swiping between images casts the new image only if a device was already connected when the screen was set up. If the user connects afterwards, swiping does not cast until they leave and re-enter the screen. Swiping should cast whenever a device is connected, whenever the connection was made.

The code attaches `onPageChangeListener` to `binding.viewPager` in one place only: the branch that runs when `DiscoveryUtils.connectableDevice.isConnected()` is true at setup. The comment there admits that a later connection does not make swiping cast. `updateConnectionStatus` already gets the connect event, but in its `isConnected` branch it only updates the icon, color filter and text. So I want to register the listener there as well.

That branch can probably run more than once, through repeated connect callbacks or because setup has already attached the listener. ViewPager keeps its listeners in a list and probably does not filter duplicates, so a second add would cast twice for each swipe. Removing before adding is cheap and keeps exactly one registration. I'll update both comments to say the listener is attached whenever a device is connected. I'm not adding detach-on-disconnect; that should get its own look. A test should connect after setup, swipe, and confirm one cast per page change, including after repeated connect events.